Across the chat screens, the ideas list and the top-bar scaffolds attach their nested-scroll connection through an opaque helper, `fl8.v`. A reader cannot tell that these modifiers wire scrolling into a collapsing bar or a scroll tracker. The call sites should read plainly as nested-scroll wiring, with scrolling behaving exactly as it does now, so the code is easier to follow and maintain.

In the ideas panel, the list modifier is built from a full-width, weighted `Modifier` passed to `fl8.v` together with `scrollTracker` and a null dispatcher. The fade layer is then applied on top only when `topPadding` is not zero. The same three-argument shape, modifier plus connection plus null, appears in the scaffold calls that pass `scrollBehavior.e`. That shape matches Compose's `nestedScroll(modifier, connection, dispatcher)`, so `fl8.v` is probably a thin wrapper or alias for it. Calling `NestedScrollModifierKt.nestedScroll` directly says what the modifier does and drops a dependency on an unclear name. I keep the arguments as they are, with null as the dispatcher, so behaviour should not change.

I should confirm that `fl8.v` really does nothing beyond calling `nestedScroll`. If it does more, swapping it changes behaviour. Each affected file needs the `NestedScrollModifierKt` import. I update all the call sites together so nothing is left half converted, then check whether `fl8.v` is still used anywhere. A test should pin down that the ideas list still feeds scroll deltas to `scrollTracker` and that the top bars still collapse on scroll. It should cover a panel with zero `topPadding`, which has no fade layer, and one with a nonzero value, which has the fade layer.